The like/unlike state is stored under a different, misleading name on each screen: flag, pointsEnabled, shareRewarded, shareEnabledFlag, pendingFlag. None of these say "is this liked", which makes the toggle and rollback logic hard to follow and easy to misuse. The state should have one clear, consistent name everywhere.

Right now LikeClickListener reads activity.flag. If it is null, the click is ignored. If it is true, the listener calls unlikeDuty, otherwise likeDuty. It then flips the flag and swaps the icon before any response arrives, and LikeResponseObserver flips it back on failure. The same pattern repeats across the check-in, photo-share, photo-contest, gift and share-post screens, but each one stores the value in a field whose name suggests something else, such as points or share rewards. I'm renaming all of them to likeState rather than adding comments. Comments wouldn't fix a name that already reads wrongly at every use.

This is purely a rename. The null guard, the early toggle and the rollback-on-failure behaviour stay as they are. Some screens use a Boolean wrapper with booleanValue(), so null means the status is not loaded yet. Those keep their type. Every field declaration and every reader and writer in the status observers, response observers and click listeners has to move together, or the build breaks. Comments that mention the old names need updating too. A test should confirm that a click with a null state does nothing. It should also confirm that a click flips the state and icon, and that a failed response restores both.